The add-comment collector in the home coroutines declares itself as a collector of a bare, untyped `Resource`, so it no longer matches the typed discuss responses that the add-comment flow produces. It should carry the real discuss payload type, so the code compiles and the LiveData stays type-safe.

`AddCommentCollector` implements `FlowCollector<Resource>` and posts every emitted value unchanged to `viewModel.discussStringResultFour`. `Resource` is probably generic now, since the sibling collectors are being moved to `Resource<T>` with concrete DTOs. Left bare, this collector won't fit the flow it is handed, or the LiveData it posts to. The payload of add-comment is the same string-style discuss response used by the like and post/poll paths. So I'm parameterising it with `BaseStringDiscussResponse` and importing that DTO. I'm not using `Resource<Any>`, which is the loose form some loaders are dropping, because it hides what the view model actually holds.

The behaviour stays the same: `postValue` is still called once per emission, in order. I still need to check that `discussStringResultFour` in `HomeViewModel` is typed as `Resource<BaseStringDiscussResponse>` and that the repository flow emits that type. A test should confirm that each emitted resource arrives unchanged and in sequence on `discussStringResultFour`.